The gateway test assembles the app's startup by hand. It fetches remote config and initialises the RTILab SDK itself, and it never tears anything down. Setup can therefore drift from how the app really boots, and state can leak between tests. The test should start the same singletons the application starts, then reset them after each test, so that runs stay realistic and isolated.

Right now the test's setup builds a `RemoteConfigProvider`, calls `setupFetchForciblyTask(false)`, blocks on `fetch()`, and then calls `RTILabSDK.init(context as Application)` directly. After that it reads the `rtiLabOVPKit` Firebase value and starts the OVP kit. The `@After` only clears the Firebase source property and closes the servers. So every test copies part of the app's startup sequence, and the SDK, remote config and any other singletons are never reset. The next test may find an already-initialised SDK or stale config.

I'll move to the shared startup and reset helpers in the `com.veldevik.tgcom` package. Those are probably what other tests now use too. Setup calls `startAppSingletons(context as Application)` and then fetches the SDK with `RTILabSDK.getInstance()` instead of initialising it again. This only works if the helper really initialises the SDK and completes the remote config fetch before `getFirebaseValue` is read. That still needs checking. In `@After`, `resetAppSingletons()` runs first, before the system property is cleared and the servers close. The test should pin down that the kit still starts from the fetched config, and that consecutive tests begin from a clean SDK.